The payment presenter no longer lines up with the classes it works with, so the new-payment screen cannot build or behave as intended. Writing the tax period uses payer-document setters instead of the tax-document fields. The bank correspondent account goes to a generic field instead of the recipient's own. Status lookups pass the requisites id instead of the counterparty type. The fragment needs to apply the transaction type directly. The checking screen should report a "checking partners opened" analytics event. Bring the presenter back in line so these flows are consistent again.

The presenter calls several methods that do not match the current transaction, view, catalog and interactor APIs. When a tax period passes its checks, the presenter stores it through setPayerDocument and setPayerDocumentDate("0"). In the other branch it clears those same fields. The data the screen later reads back is the tax document pair: the restore path already calls showDialogText(transaction.getTaxDocumentDate()). So I write to setTaxDocumentNumber and setTaxDocumentDate in both branches. The "0" date and the null-clearing behaviour stay exactly as they are.

For the bank, applyBank writes the correspondent account through setBankCorrAccount, while name and BIC already go to setObdatorBankName and setObdatorBankBic. Transaction2 is gaining setObdatorBankCorrAccount next to its existing getter, so the correspondent account should land in the obdator-specific field. That way all three bank values sit together on the recipient side. The communal type path needs similar care. applyResultKey should look up its title through reasonCatalog.findTitleByGkuType. PaymentTransaction is gaining getMyCommunalPaymentType, which probably feeds the same flow elsewhere. applyDefaults should gate on BankAccountValidator2.hasKnownPrefix rather than requiresBudgetFields. I still need to check that the prefix check covers the same accounts as before, because it decides whether the KBK and basis defaults get filled in.

The interactor's fetchStatus is the riskiest part. It is called in three places: findObdatorAccount, the obdator-header path and loadObdatorByAccount. All three currently pass getRequisitesId() as the second argument, and all three should pass getType(). Changing only one call would leave the lookups inconsistent, so I change them together. While I am in findObdatorAccount and loadObdatorAccountsFirst, I type them as SingleSource<CompanyRequisites>, and type the parameter as List<Obdator>. That way the flatMap chain checks its types instead of relying on raw types. The cast inside the loop becomes redundant, but it is harmless. The not-found branch still returns Single.error, and restoreStateFromTransaction still ignores that failure.

On the view side, the purpose text should go to showSnackbar instead of showPurpose. This applies both after editing and during restore. After loading by INN, the presenter should call showRetry instead of onObdatorFound. The permission check should read getPermissionState1(). These are names on the view and permissions types, and I need to confirm they mean what the call sites expect. showRetry in particular sounds like a different state than "found", so its behaviour deserves a look in the view before I rely on it.

The fragment's setupTabActions will call presenter.applyTransactionType(presenter.getTransaction()) in place of applyPaymentType. That means applyTransactionType has to become public. Its body stays the same: it defaults a null type to PaymentToObdator first, and an unmatched type leaves the tab at -1. Analytics follows the same pattern. trackNewPaymentEvent with PaymentEvent goes away, and trackCheckingOpened takes a CheckingPartnersType. It sends a CheckingPartnersOpenedEvent with source NEW_PAYMENT. The import switches accordingly, and any caller of the old method has to be moved to the new one.

For tests, I want coverage of several behaviours. With a passing status, the tax document number equals the period and the date is "0". With another status, both tax document fields are null. applyBank puts the correspondent account in the obdator field alongside name and BIC. All three lookup paths call fetchStatus with the counterparty type. findObdatorAccount errors when no id matches, including when the id is empty. trackCheckingOpened emits an event with the NEW_PAYMENT source and the given type. I also want a check that applyTransactionType with a null payment type still sets the obdator default.